The file list adapter's thumbnail loading is written against image-library types and methods with short, meaningless names. Nobody can tell what is being configured: the thumbnail size, progressive rendering, local previews, animation autoplay, or the load listener. The adapter also still imports date, error-logging and dimension helpers from their old package locations, and it reads the dark-theme flag from settings, where it no longer belongs. The adapter should use the image library's ordinary public API and the project's current helper locations and theme source. Behaviour must not change, and the code must be readable and maintainable alongside the other list adapters.

Today the adapter holds its thumbnail size in a field typed as f.g.e.d.e, built from a 150 dp square converted to pixels. When it binds an image or video row, it builds a request from the file's own URI, calls two unnamed boolean setters (B and y) with false, then calls a, builds a controller through c_2.g(), and chains b, D and y plus a listener whose callbacks are a, b and c. From how the calls line up with Fresco's builders, these are probably the size options, the request, the controller builder, the old-controller hand-off and the standard controller listener. The names themselves say none of that, so the first job is to write each one as its real Fresco counterpart.

My mapping goes like this. The size holder becomes ResizeOptions, and the request type becomes ImageRequest. The two false setters on the request builder are setProgressiveRenderingEnabled and setLocalThumbnailPreviewsEnabled, and a() is build(). Fresco.newDraweeControllerBuilder() returns an AbstractDraweeControllerBuilder. On it, b takes the view's current controller, so it is setOldController. D takes the request, so it is setImageRequest, and y(false) is setAutoPlayAnimations. The listener is a BaseControllerListener of ImageInfo. Its three overrides are onIntermediateImageSet, onFinalImageSet (which calls super) and onFailure, and their bodies stay as they are: empty, or just the super call. I need to keep each argument value exactly as it is. Both values are false, so swapping which false goes to which setter would not change thumbnail behaviour, but I will still follow the call order carefully.

I could wrap all of this in a shared thumbnail helper, since the sibling adapters (HomeListAdapter, HomeListAdapter2, MediaListAdapter) are getting the same type renames. I'll hold off. Those adapters configure things differently, with 144 dp or a fixed 200 pixels, badges, and multi-URL requests, so a shared abstraction would be a separate design decision. A straight rename keeps the work reviewable and keeps the risk low.

The same work moves the helper imports to where those classes now live. DateFormatter and ErrorLogger come from app.core.util, and DimensionUtils comes from app.feed.util. The other adapters appear to make the same moves, which is consistent. MimeUtils stays at app.util as it is. The dark-theme check in binding changes from context.settings.isDarkTheme() to context.themeManager.isDarkTheme(). That still needs a look on ApplicationContext, to confirm that themeManager is exposed and returns the same value that settings did. If it doesn't, every row's title, modified-date and size colours would flip.

There are a few edge cases. setOldController must still receive holder.iconView.getController(), so that recycled rows reuse their controller instead of flickering. The request still depends only on Uri.fromFile(item), so non-media files keep taking the fixed-icon path. The thumbnail field type changes, but its pixel value does not. I also need to check that the resized options get applied wherever the request was being sized before, in code I'm not touching here.

For verification, it's enough that the file compiles against the Fresco and RecyclerView APIs with no remaining references to the short-named types. A test should bind an image file and a non-image file and check two things. The image row should get a controller built from a request for that file's URI, with progressive rendering and local thumbnail previews turned off and animation autoplay off. The dark-theme colours should be applied when themeManager reports dark.